The booking preview state holds the number of late-checkout hours under a field whose name, lanroLioHoursCount, is unclear and does not say what it means. Rename it to lateCheckoutHoursCount everywhere it is used, so readers of the state, the selector UI and the price logic can tell it means late-checkout hours. Behaviour stays the same.

BookingPreviewState keeps the chosen late-checkout hour count as lanroLioHoursCount. That name is opaque, while the UI that reads it is already called LateCheckoutSelector. I am renaming only this one field to lateCheckoutHoursCount. I am leaving the wider family alone for now: needToLanroLio, maxLanroLioHours, minLanroLioHours, lanroLioExtraHourlyPrice, lanroLioBasePrice and the private updateLanroLioHoursCount. Several of those belong to server result types, so renaming them would spread further. This keeps the step small and purely mechanical.

In this view model, the field is used in three places. One is the booking request arguments. Another is the copy inside updateLanroLioHoursCount. The third is the loadPreviewPrices call. Other files use it too: the data class itself, its extra-price computation, and CounterItemContent, which passes it to LateCheckoutSelector. A comment there notes that the argument order is not checked by type, so each value must keep its exact position. Since every use refers to the field by name, the compiler will catch any reference I miss. A quick search is still worth doing for reflection, serialization or saved-state keys that might use the old name as a string. The existing price example should still give (4 − 2) × 100 + 500 = 700.